The base class for full-screen fragments is named BaseFragment2, which says nothing about what it is for and suggests that an older BaseFragment still matters. Rename it to BaseScreenFragment throughout the app, so the hierarchy is readable and new screens pick the right base.

Today VideoDetailFragment extends BaseFragment2 with VideoDetailBinding and VideoDetailViewModel2, and it imports the class from jp.co.pellarix.base. The trailing "2" is the only hint that this is the base for screen fragments. The name is used in many places: it is a superclass for many fragments, BaseLayoutFragment in Java extends it, code reads and clears the static sessionId through it, a type check against it in BaseBottomSheetDialogFragment calls onChildHidden, and doc comments mention it. I am doing a plain rename, not a typealias or a deprecated subclass. A leftover alias would keep two names alive, and the goal is one clear name.

In this file, only the import and the supertype change. The generic parameters and the VideoDetailContract and ResultListener interfaces stay the same. Every other reference also has to move: imports, the sessionId accesses, the `is BaseScreenFragment<*, *>` check, and the comments in BR, RetryListener, ProgressListener, MainActivity and BaseLayoutFragment. After that, a search for BaseFragment2 should come back empty. Nothing changes at runtime, so the check is that the project compiles and the existing screen tests still pass.